The place lookup view model still publishes its LiveData through a short helper named `m`. It is unclear what that name means, and it ties the class to a helper the rest of the view-model layer is moving away from. Related view models are moving to the plain `androidx.lifecycle` API. I want this class on the standard LiveData API too, so it reads like ordinary Android code and no longer needs that helper. Observable behaviour must not change: the same values, in the same order, on the same calls.

Today every LiveData write in this view model goes through `.m(...)` on a mutable LiveData. That covers the free-mode notice visibility, the searching flag, the selected results, the query text and the suggestion query. Nothing in the name says whether it sets the value synchronously or posts it. `setValue` on `MutableLiveData` is the standard synchronous, main-thread call. Before I swap it in, I still need to check that `m` really sets synchronously and is not a post. Several comments here depend on synchronous ordering. `onSearchResult` clears searching before publishing results, so observers of `placeResults` see `shouldShowNoResults` with searching already false. `dismissSearch` clears searching after `resetSearch`. A posting helper would have made those orderings loose, and moving to `setValue` would then change timing.

I am choosing a direct `setValue` at each call site over keeping or renaming a wrapper. The other view models in this change are moving the same way, and a direct call leaves no indirection to explain. The `placeResults.f()` read in the notice computation is another unclear name. It is only a read, so I leave it as it is for now. Its null case still counts as -1, and the notice shows whenever it is suppressed and the remaining count is at most zero.

Tests should pin down these behaviours. `setQueryText(null)` and `setSuggestionQuery(null)` publish an empty string. `resetSearch` publishes `LookupResult.Builder.initial()` and not null. `beginSearch` sets searching true. `onSearchResult` marks the query active, and an observer on the results sees searching already false. `dismissSearch` leaves searching false. The notice is visible when it is suppressed and there is no result, and hidden when it is not suppressed. These tests need to run on the main thread or with an instant task executor, because `setValue` requires that.